The connect task inside AdLoader stores an integer called adKey, but that name misleads. The value is not a key for an ad. It is passed as the first argument to getUnitId together with placement, handed back to requestLoad when a load is retried, and given to postEvent by the retry runnable. Readers keep taking it for an identifier or cache key and misread how loads get routed. Please give the field and the matching constructor parameter a name that says what the value is, so the task's state reads clearly. Behaviour must not change.

Right now AdLoader$ConnectTask takes an int named adKey as its second constructor argument and keeps it in a final field of the same name, next to placement, attempt, title and msg. In run(), adKey is appended to a verbose log line after getPrefName(). It is also the first argument to getUnitId(adKey, placement) when the event pair is tracked, and the first argument to requestLoad on both paths that reschedule a load with computeBackoff(placement, AdLoader.FALLBACK_TIMEOUT_MS). Every use treats it as the slot that a placement loads into, not as a key for an ad. That gap between name and role is the whole problem. Nothing is broken at runtime.

So I'm renaming it to slot: the field, the constructor parameter, and the assignment in the constructor. Within this class, every read moves with it: the log concatenation, the getUnitId call and both requestLoad calls. I'm keeping the constructor's parameter order exactly as it is, with slot second and placement third, so no caller has to change its arguments. Swapping the order to match the field declarations, where placement comes first, would be tempting. But two ints sit side by side there, and a silent swap would compile cleanly and route loads to the wrong slot. I'm not adding a getter either, because the nested retry runnable already reads the field directly.

The field is package-visible and final, so anything that reads it by name has to change at the same time. The one I know about is AdLoader$ConnectTask$ConnectTaskRetry, which passes connectTask.adKey into postEvent. That becomes connectTask.slot. Other readers of this field elsewhere in the package probably exist, and I still need to search for them. Any I miss will fail to compile, so a missed one can't slip through silently. The scrambled log strings and the log text stay exactly as they are. Only the variable being concatenated changes name, so the log output doesn't change.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than check anything new. It should build a ConnectTask with distinct values for slot and placement, run it down the failure path, and check that requestLoad receives the slot value first and the placement second. It should also check that getUnitId receives the same pair. A second check should drive ConnectTaskRetry and assert that postEvent gets the same slot value. Keeping the two ints distinct makes any swapped argument visible.